The JSON string extraction in this routine gets several inputs wrong. A closing quote right after a backslash is not recognised as escaped, so strings like "a\"b" end early. A malformed \u escape, or a search that finds no delimiter, can leave the scan stuck on the same position. An unterminated string only stops by accident of the position maths. Escape counting also goes wrong for escapes other than a doubled backslash. I want these strings parsed correctly, and every scan must end on bad input instead of looping or returning cut-off values.

There are two scanning loops. The outer one looks for the closing quote. When it finds a candidate at QUOTE_POS, it checks whether the character before it is a backslash by reading JSON_ITEM at ST_POS + QUOTE_POS − 1. If QUOTE_POS is relative to ST_POS, as it appears to be, that offset is the quote itself, so the test never sees the backslash. The preceding character is at −2. When no quote is found, the code sets QUOTE_POS to FN_POS + 1 so that ST_POS moves past FN_POS, and relies on that to end the loop, as its comment says. I would rather set _DELIMIT_STOP directly, because the loop's break already tests that flag.

The inner escape loop walks backslashes using C_COUNT. One branch always advances C_COUNT, meant to skip the second half of an escaped backslash. It should only skip when NEXT_CHAR really is a backslash. Otherwise it swallows the next real escape. In the \u branch, when the four characters are not valid hex, nothing advances C_COUNT, so the same backslash is probably found again on every pass. Advancing the count there leaves the text as it is and moves on. Also, when the delimiter search returns _POS = 0, nothing ends the loop, so I set _DELIMIT_STOP in that case too, just before the existing break check.

Tests should cover an escaped quote inside a string, a doubled backslash right before the closing quote, "\\" followed by another escape, a \u with invalid hex digits, a valid \u, an unterminated string, and input with no delimiter. Each must end, and each must return the expected value.